The seller-mall order screens name their order-details fetch getOrderDetails_2. The same name is used in the order detail screen, the send/trail details screen and both pay screens, and the trail and recommend screens have getOrderTrail_2 and getMallList_2. The "_2" suffix tells a reader nothing. It also makes these methods look like leftover duplicates of the Retrofit getters they wrap. What's wanted is a name that says the method loads and redraws data, used the same way across these screens, with the header comments and the inline comments updated to match. Behaviour must not change at all.

In this activity, getOrderDetails_2 calls HttpManager.getRetrofit().getOrderDetails(orderId!!). On success it stores the entity in orderDetails and starts the chain that runs orderDetails(), sellerDetail, getSellerArea and setSeller. It is called from five places: the end of onCreate, onResume, the success callback of the cancel action, and both the success and failure callbacks of the confirm action. The class header, the KDoc on the orderDetails field and the comment on the gift-ticket click listener all mention it by name. The "_2" reads like a second copy of the Retrofit getOrderDetails rather than a method that fetches and re-renders the screen. That is the whole problem: nothing is broken, the name just misleads.

I'm going with loadOrderDetails. "load" separates it from the Retrofit getters and says that it triggers a request plus a redraw instead of returning a value. Dropping the suffix and keeping "getOrderDetails" would clash in name with the Retrofit call it wraps, which makes searching and reading worse. Other names are possible, but the sibling screens have to use the same word. NewSellerMallSendDetailsActivity, NewSellerPayActivity and NewSellerPayActivityNew all define a method with this exact name, and NewSellerMallSendDetailsActivity also has getOrderTrail_2. So I'll rename all of them together: loadOrderDetails and loadOrderTrail. In NewRecommendActivity, getMallList_2 becomes loadMallList, keeping the one "load" convention.

Edge cases: this is a public fun on an Activity. I still need to search the project for callers outside these classes, including reflective or string-based lookups and anything in Java sources, before I trust the compiler to catch everything. Comments that mention the old name have to change too, or they will point at a method that no longer exists. In this file that is the header paragraph, the orderDetails KDoc and the gift-ticket comment. In the other files it is the comments about authPay, allPrice, orderNo, the init price view, setTrails and the myMoney chain. Call order stays exactly as it is. onCreate and onResume both still fetch, so two requests still go out at launch, and the cancel and confirm callbacks still refetch and then call NewSellerMineOrderActivity.setRefresh(true).

Besides the call sites and comments, I need to check any ProGuard or keep rules that might name these methods, and any tests or instrumentation that call them directly. The method bodies, the MyObserver subclasses and the Retrofit interface stay as they are.

A test should pin down that nothing changes. Opening the detail screen should still populate orderDetails and then the seller views. Cancel or confirm should trigger a fresh details fetch and set the refresh flag on the order list. The pay screens should still compute authPay from the fetched details. Because only names change, a successful compile plus a project-wide search for "_2(" finding no leftover references is most of the verification. A quick manual pass through the order detail, send details and both pay screens would confirm that the request chains still fire in order.